isDate returns false for null text, a null pattern, or a malformed pattern, which hides caller mistakes behind an ordinary "not a date" answer. Misuse should fail loudly with an exception. Empty text should still just be false, and the strict whole-text check should stay.

Today isDate guards against null or empty text and a null pattern by returning false. It also catches the IllegalArgumentException that SimpleDateFormat throws for a bad pattern and turns it into false. A typo in a pattern therefore looks exactly like input that is not a date. I want to drop the guard and the catch so that null text, a null pattern, or a bad pattern throws straight from SimpleDateFormat or from text.length(). The non-lenient parse with a ParsePosition that must reach the end of the text stays as it is.

Empty text needs no special case unless the pattern is empty. For any non-empty pattern, parsing "" fails, so parse returns null and the method still returns false; with an empty pattern, parse returns a date at index 0 and the method returns true. I'll update the Javadoc to say only that empty text is false. Tests should check these cases: a bad pattern throws IllegalArgumentException, null text or a null pattern throws, empty text gives false, and "2015-02-30" gives false. Existing tests and callers that relied on null giving false probably need a look.